The theme picker dialog is built on a base class whose lifecycle hooks have unclear short names (h, z, f, a, a flag G). Its sibling dialogs are moving to the standard AndroidX dialog fragment, and the shared utility helpers have moved to a new package. The theme dialog should open, show its "select theme" header, load its banner ad when resumed, and refresh the main screen's list after a theme is applied. It must do this through the standard fragment lifecycle and the app's current helpers, so it builds and behaves like the other dialogs.

Today ThemeDialog extends b.f.a.c_2 and overrides h(Bundle) to build the dialog. It gets the activity through f(), resolves the header title through a(Strings.selectTheme), and in z() loads the banner with AppUtils.loadBannerAd from common.ui.util before setting G = true by hand. The purpose of these names is unclear from the names alone. They only line up with onCreateDialog, getActivity, getString and onResume once I compare how the sibling dialogs use them. The other dialogs (WifiScanFragment, SavedPasswordsFragment, WifiDetailDialog) are moving to androidx DialogFragment and app.util.AppUtils, so this file has to match or it won't compile against the shared helpers.

I'll extend DialogFragment and rename the overrides to onCreateDialog and onResume. I'll swap f() for getActivity() and a() for getString(). The import moves to app.util.AppUtils, and the banner call becomes AppUtils.loadAd, the same helper the siblings use. The key detail is onResume: it should end with super.onResume() instead of assigning G = true, because the framework's own resume logic and its "super was called" check must run. Ad loading reads views from dialog, so it relies on onCreateDialog having already run. That holds under the fragment lifecycle. I'm keeping the ad call before super, as the siblings do.

The theme-applied path casts menuListener to MainActivity.MenuHandler and calls notifyDataSetChanged on the main activity's adapter. That field is now mainAdapter, so the reference must follow. I still need to confirm that MainActivity really declares it under that name. Afterwards updateViews() still runs last, so the ticks reflect the new theme. A test should check four things: the dialog opens with the selectTheme title, the ad view gets its load on resume without a lifecycle exception, picking a theme recolors the main layout and refreshes its list, and the ticks match the chosen theme.